When the main screen is re-created, for example after a configuration change while the Library tab is open, its tab fragments end up duplicated or overlapping. Switching tabs afterwards should leave exactly one fragment visible, with the other tabs hidden as usual.

Today `initView` in MainActivity always creates a fresh `BookShelfFragment` and adds it under the tag "BookShelfFragment". It leaves `fragment2` through `fragment4` null. On re-creation the fragment manager has already restored the old tab fragments from saved state, along with whether each was shown or hidden. So a second bookshelf gets added on top, and the tab listener probably creates new choiceness, ranking and me fragments too, because its fields are null. The restored copies stay attached and can still be visible. I first look each tab fragment up by its tag and keep what the manager returns. I create and add the bookshelf fragment only when none exists. I reuse the restored instances rather than removing them and adding fresh ones, because their saved shown or hidden state is already right.

The listener's show/hide logic probably needs a look to confirm it only creates a fragment when the field is null and hides the others by tag. I'm also relying on the tags in the lookups exactly matching the ones used when adding. The test should start the screen, tap the Library item, recreate, settle, and tap Find. It then asserts that the "BookShelfFragment" and "ChoicenessFragment" found by tag are both hidden.